Submitting a deposit payment proof always tells the user "Payment proof submitted. Waiting for admin verification." even when the Firestore writes failed. A failed write should reach the caller and the success message should not appear, so users aren't misled into waiting for verification that can't happen.

Right now the proof submission writes the same merged data to two documents keyed by uid, one in "deposits" and one in "depositRequests". Each write sits in its own try with an empty catch. So whatever happens, execution continues and sets statusState to the submitted message and calls onDone. The existing comment even admits the message shows when both writes fail. The empty catches are the cause.

I still want both writes attempted, since one collection succeeding is worth keeping. So I won't drop the try blocks or throw from the first catch. Instead I'll record the first exception in a local, let the second write run, and rethrow that first failure before the status update and onDone. A second failure alone is also rethrown. Callers probably need a look to be sure they handle the exception. A test should check that no success status or onDone follows a failed write.